The robot task execution view model does not build: its loading-message argument is written as an extension call on the string resource id, R.string.loading.getStringFromTop(). The project's helper takes the resource id as an argument. Both the record-detail and record-list requests need the localized loading text passed in the form the helper accepts, so the screen compiles and shows that text.

In RobotExecuteTaskViewModel, both getRobotTaskExecutedRecordDetail and getTaskExecutedRecord call launchRequest(this, isShowDialog = showLoading, loadingMessage = ...). They build the message with R.string.loading.getStringFromTop(), which treats the helper as an extension on Int. Other view models already use the argument form, getStringFromTop(R.string.loading). This fits with the base layer being moved onto launchWithLoading, plus thin adapters such as launchRequest(viewModel, isShowDialog, loadingMessage, block). So I switch both calls to the argument form and change nothing else. The launchRequest(this, ...) shape already matches the adapter's signature.

I keep launchRequest and don't call launchWithLoading directly, so this file stays in step with its neighbours. I also leave the onError handlers alone. The adapter doesn't pass showToast, so it defaults to true and failures still reach errorLiveData. The detail LiveData keeps its old value when a request fails. Other callers of the extension form probably need the same fix, so I'll search for them. The main check is that the module compiles and the dialog shows the localized loading text when showLoading is true.